The title bar in the trade wallet screen's layout uses a different view ID, and the wallet binding still exposes it as `titleBar`. The binding should expose that view under the ID's name, `title`, so code that reads the wallet binding matches the layout and compiles cleanly.

The wallet binding class, ActivityTradeWalletBinding, declares a public final TitleBar field named `titleBar`. Its protected constructor takes a `titleBar` parameter and assigns it. These field names follow the view IDs in the layout. The title bar's ID in that layout now maps to `title`, so the binding has to follow. Other bindings are being renamed along the same lines: ActivityTopicPageBinding's `recyclerView` becomes `recyclerview`, and ActivityTeamListBinding's becomes `rvTeam`. Both of those keep `titleBar`, so only the wallet screen's title bar changes.

I rename the field, the constructor parameter and the assignment to `title`. The parameter's position between `tabLayout` and `tvFrozen` stays the same, so the generated implementation that calls this constructor probably needs only the name change. Any activity or fragment that reads `binding.titleBar` on this binding will break and must switch to `binding.title`, so I still need to search for those uses. A test should check that the wallet screen inflates and that `title` is not null.